On the invite code screen, the save button can be tapped as soon as the screen opens, even though it is meant to stay unusable until there is something to save. It should really start disabled, so users cannot trigger a save too early.

Right after looking up the views, the code calls saveTv.setClickable(false) to keep save unusable at first. The click listener for saveTv is only registered later, alongside the listeners for the copy and invite buttons. On an Android View, setOnClickListener makes a non-clickable view clickable again. So the later registration silently undoes the earlier setClickable(false), and the button is live from the start.

I could drop the flag and guard inside onClick instead. But the existing code clearly uses clickability as the on/off state, so the smallest fix is ordering. I will register saveTv's listener immediately after findViewById, before the setClickable(false) call, and remove the later registration. Wherever the code re-enables the button probably just sets it clickable, and that still works. I still need to check that nothing calls setOnClickListener on saveTv again after the disable, since that would bring the bug back. A test should pin down three things: isClickable() is false on launch, performClick does nothing at that point, and once the enabling condition is met a click reaches the save handling.